The usbip MainFrame test assumes the VPN client already has a password. On a fresh VPN client it breaks before any usbip behaviour is checked. The test should bring a fresh client to the password-set state itself, as the other MainFrame tests now do, so it runs from a clean environment.

Today the test's @BeforeAll does a box reset, removes and reinstalls the stub tools, then builds the frame on the Swing thread. It never points Konsol_Helper at a vpncmd binary and never checks whether the VPN client has a password. That means it probably depends on an earlier test, or on leftover machine state, having done this already. The usbft test's setup now checks isPasswordSet and calls setPassword when needed. MainFrameTest does the same through the start check's fix button. The usbip test should follow that pattern.

I set vpncmd_exe_path to "vpncmd" first, so the helper calls reach the right executable. Then I call setPassword only when isPasswordSet is false, so reruns on a configured client don't touch the password. I put this before the tool reinstall and frame creation so the frame starts against a prepared client. Calling the helper directly is simpler here than clicking through the UI, because this test isn't about the start check. A run against a freshly reset client should reach the usbip assertions.